Game entities expose their location through an accessor named getPosition2. The trailing "2" tells callers nothing, and every call site across skills, behaviors, spawners and effect layers has to carry it. We want the position accessor to have the plain, expected name getPosition. Healer attacks and every other user of an entity's location should keep behaving exactly as before. The aim is clearer call sites and less friction when writing new combat code.

In the healer's attack behavior, the facing logic copies the target object's x and y from getPosition2. Without a target object it uses targetLoc instead. It then subtracts the entity's own getPosition2 x and y and sets the facing angle from the result. The projectile spawn also uses getPosition2 three times: it seeds the listener's position, adds spawnOffset to that position in place, and passes the target object's position to Projectile.createProjectile when the effect type is not homing. I am renaming the accessor on the entity types to getPosition, so every caller has to move with it. Other skills, CritterSpawner, FrogSeekBehavior, RespawnBehavior and UnitEffectLayer change the same way, and further files need the same look. I am not adding a forwarding alias, because keeping both names would leave the confusion in place.

This is purely a rename, so the semantics must not drift. listener.getPosition().add(spawnOffset) mutates the listener's own vector after setPosition. That is correct only if setPosition copies the entity's vector rather than aliasing it. The old code had the same reliance, and I am keeping that behavior, but it is probably worth confirming. Some callers also read .z, so the renamed method must still return the same 3D vector type. A test should check that a healer attack still faces its target and spawns the projectile at the owner's position plus the offset, for both homing and non-homing effect types. Compiling the whole project will catch any caller I missed.